On the detection sensitivity screen, saving for an NVR channel can leave the progress dialog spinning indefinitely when no channel entity is available. Separately, the scale label reads "5(MAX)" even though the level controls go higher. Users need the spinner cleared and an accurate maximum shown.

In the save path, an NVR device with a channelNum other than -1 is handled separately from checkAbility. When channelEntity is null, that branch returns early. The progress dialog is probably shown before this point, and I see nothing on the way out that dismisses it, so the user is left with a spinner that never goes away. The smallest fix is to call hideProgressDialog() right before that return. I prefer this to restructuring the branch, because every other exit still goes through its own save and callback handling. I should still check whether the other early returns in this method have the same problem.

The sensitivity_max_label text is hardcoded to "5(MAX)". This layout hides sensitivity_label_1 and sensitivity_label_2 and wires up the level buttons starting with level1, level2 and level3. I believe it actually exposes six levels, so the label should read "6(MAX)". I'm still going to confirm that this setup really registers six level views before I change the string.

A test should check two things. First, the dialog is dismissed when an NVR channel is saved with a null channelEntity. Second, the label shows "6(MAX)" after the view is initialized.